The data repository does not build: every forwarding method asks okio's ByteString for the login, base and property-info services, and that class provides no such getters. The repository should get its services from the app's real per-backend web-service clients. The access-token call should take its host from the app's string settings rather than a fixed address, and should retry failed attempts the same way those clients do. Several forwarding methods also need parameter names and types that match what the service actually expects, so callers stop passing values under misleading names.

Today every forwarding method in DataRepository returns something like ByteString.getApiLogin(context)?.loginUser(...)!!, and the same pattern is used for getApiBase and getAPIPropertyInfoBase. ByteString is imported from okio, a byte-buffer type with none of these getters, so none of these calls resolve. Why it is spelled that way is unclear. What matters is that the repository needs one object that hands out the three ApiConfig services. I am adding that object as WebServiceClient in the di package. Each getter builds its Retrofit service once from a string setting and keeps it. The repository only changes which name it calls. Apart from the renamed getter owner in the class doc, the doc, the nullable getter and the trailing !! all stay as they are, so a null service still throws NullPointerException, as the doc already says.

getAccessToken is the one method that builds its own client, and it has drifted from the others. It holds the client in a lateinit var, its only extra interceptor just forwards with chain.proceed, and its Retrofit base URL is a literal token host. I want it to read the host from R.string.base_url_token, and to use the same retry interceptor style as the shared clients. That interceptor evicts the client's cache after a failed attempt, so it needs a reference to the client that is being built. The Ref.ObjectRef holder does this: I create the empty holder, pass it to WebServiceClientGetAccessRoKenForSocialloginInterceptor, store the built client in element, and give element!! to Retrofit. Since eviction needs a cache, the client gets a 10 MB Cache under context.cacheDir named "http-token". I also add ConnectionSpec.CLEARTEXT so an http:// value in the token setting can connect. The logging interceptor moves to setLevel. The zero-idle connection pool, the HTTP/1.1-only protocol list and the NetworkConnectionInterceptor stay as they are.

I considered keeping the lateinit var and capturing it in an inline lambda interceptor. But the new client factory in WebServiceClient builds its clients through the same holder-plus-interceptor shape, and the doc there says it copies getAccessToken. Using the same shape in both places keeps them easy to compare. It also stops the token client from being the one client that never retries.

Several signatures have to line up with ApiConfig. loginUser's request map becomes HashMap<String, String> instead of allowing null values. The other renames are all cases where arguments go to the service by position, so the old names gave the wrong meaning. getPropertyDetail_Session now takes header, propertyId and user_id. getTrendsData takes neigh_uid, block_uid, info_type, entity and user_id. getValuationGraphData replaces buyRent and bath with from_year and to_year. The values and their order do not change, but callers that passed a bath count into that slot were almost certainly wrong. The home view model and other callers probably need a look to make sure they pass the right things. The existing comments about the argument order in getBlockProperties, getBlockPropertiesMap, unsendPropertyInBPropertyLis and getPropertyBuildUpArea still apply unchanged.

There are edge cases to handle. The token client is still rebuilt on every call, so each call now opens a Cache on the same directory. Repeated calls should be checked to confirm that is acceptable. base_url_token must end in "/", or Retrofit rejects it at build time. The other base URL strings need the same check, because ApiConfig's relative paths depend on it. If login data can really contain null values, the stricter map type will now make the callers that build loginUserRequest fail to compile, and they will need fixing.

A test should confirm that each repository method reaches the expected getter: login-type calls go to getApiLogin, listing calls to getApiBase, and valuation calls to getAPIPropertyInfoBase. It should confirm that getAccessToken's request goes to the configured token URL. It should check that after a failed attempt the retry interceptor evicts the cache and tries again. And it should confirm that getValuationGraphData and getTrendsData send their arguments in the order ApiConfig declares.